The profile-creation screen keeps the user's occupation in a field named `ocuupation`, which is a misspelling. The same kind of typo shows up across the project: `Validatiommsg`, `Mobielincoming`, `objCermfirm`, `amountVale`, and vague names like `Last` for what is really a country name or code. These names make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and misses the existing field. The occupation field in this activity should be spelled correctly everywhere it is used. The screen should behave exactly as it does now.

In `CreateProfile`, the string `ocuupation` is declared next to `name` and `date`. It is filled from `txtoccupation` when the form is submitted. It is checked for emptiness after the name and date checks, and it is sent URL-encoded as the `Organization` parameter. After a response body of exactly "1", it is passed to `db.RegisterMobileProfile`. Nothing is wrong with how it behaves. The only problem is the misspelled name.

I'm making this part of a broader cleanup of misspelled and meaningless identifiers. Those include `Validatiommsg` on `CRMFomPL`, the `Mobielincoming` getter and setter and the `NewMobieopen` setter on `Controller`, `objCermfirm` and `amountVale` in the edit adapter, and the `Last` and `LastTimeexpense` locals in `AsSqlLite`. Here the field is package-private and instance-scoped, so renaming it inside this class is enough. It is not a public API.

I'm leaving the request parameter name `Organization` and the wire format alone. That key is part of the server contract, and renaming it would change behaviour. The same goes for `Countrycode` and `Mobile`, which are read as intent extras. I'm also not touching the order of validation or the existing handling of a missing extra throwing inside the try, because that would go beyond a rename.

The renames in the other classes do touch public members. `Validationmsg` and the `Controller` accessors still need a project-wide check that every reference has been updated. Since `CRMFomPL` is `Serializable`, it probably also needs a look at whether renaming a field affects anything that persists or passes serialized instances.

No behaviour changes, so a test only needs to confirm two things. First, an empty occupation still produces "Enter Your Occupation" once name and date are filled. Second, a successful submit still sends the entered value as `Organization` and stores it through `RegisterMobileProfile`.